The subject screen (PantallaAsignatura) creates an HTTP client that it never closes when the screen goes away. It also clears the edit form after a save even when the server rejects the change, so the user loses what they typed. Release the client when the screen leaves, and keep the form when a save fails.

In PantallaAsignatura the client is created inside remember, and nothing closes it when the composable leaves composition. Each visit to the screen probably leaves a client with its engine resources still open. Tying close() to a DisposableEffect keyed on the client is the usual Compose way to run cleanup on dispose. The same pattern is needed in the other screens that build their own client. After the save request, the code writes the response body into mensaje, then always sets modoEdicion to false, sets idSeleccionado to -1 and clears asignatura. That runs even on a non-200 status or an error body.

I will reset the form only when the status is 200 and the body contains "exitos", ignoring case. That matches the success text the backend probably returns; I still need to check that against the server. On failure the message still shows and the form stays in edit mode. Tests should cover both cases: on success the form resets, on a rejection it keeps its values, and disposing the screen closes the client.